The update sheet's binding names its cancel button `messageText` and its update button `buttonText`. Those names hide what each view does. That makes it easy to wire the click listeners or text to the wrong view, and every caller is harder to read. The fields should be named for their roles, with behaviour left exactly as it is.

Today `UpdateDialogTextBinding` exposes `messageText`, `titleText` and `buttonText`. In `UpdateSheetDialog`, `messageText` hides the sheet and `buttonText` triggers onUpdate. In `UpdateDialogBindingImpl`, `messageText` gets the CANCEL_UPDATE_BUTTON string and its visibility depends on IS_UPDATE_OPTIONAL, while `buttonText` shows the update label. So `messageText` is really the cancel button and `buttonText` is the update button. I am renaming them `cancelButtonView` and `updateButtonView` in the fields, constructor parameters and javadoc, and keeping the parameter order as it is.

All four view parameters are TextViews, so a reordered argument would still compile and silently fill the wrong field. I am only changing names and leaving the order and the Impl's bindings-array indices alone. The click listeners, tag clearing, visibility and setText calls in the Impl and the sheet dialog must use the new names. Any layout ids that generate these fields probably need a look too. A test should check that tapping the cancel view hides the sheet, that tapping the update view calls onUpdate, and that the cancel view is GONE when IS_UPDATE_OPTIONAL is not stored.